The binding classes for the edit-module fragment and the other screens decide which variable is being set, which property changed, and whether a LiveData change counts by comparing against bare numbers such as 8, 24, 7, 22 and 0. Those numbers only stay right while the project's list of binding variable ids never shifts. When that list changes, the bindings can quietly route a handler or view model to the wrong setter, or ignore it. Every binding should follow the project's current variable ids, so that adding or renaming a variable cannot break screens.

Right now setVariable in FragmentEditModuleBindingImpl calls setHanlder when the id is 8 and setViewModel when it is 24, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. The three LiveData change callbacks for module height quantity, module height list and current module set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. The other binding classes follow the same pattern with 7 for handler, 22 for structureViewModel and 24 for viewModel. None of these numbers is tied to the project's BR id table. They are correct only while the table happens to assign those values.

The root cause is the duplication. The BR class already names every bindable variable, and callers such as fragments that call setVariable probably pass BR constants. Whenever a variable is added and the numbering shifts, the literals disagree with callers and nothing fails at compile time. The setter is simply skipped and setVariable returns false. I could bump the numbers to match again, but that only moves the problem to the next change. I will import the BR class and compare against BR.hanlder, BR.viewModel, BR.handler, BR.structureViewModel and BR._all instead. The odd spelling hanlder is unclear, but it has to stay as it is because setHanlder and the layout variable use it. Renaming it belongs in a separate task.

Behaviour should not change as long as the current BR values equal today's literals. BR._all is probably 0, and I still need to check that against the BR table. The setters keep calling super.requestRebind after marking their dirty bits, and the fallback branch for unknown ids keeps returning false. The inline comments that mention "ids 8 and 24" and "fieldId 0" will describe the old numbers, so I should reword them to refer to the named ids. The same substitution has to cover every binding impl that carries literals, including the client and street dialogs, the stores fragment, and the collect structure and collect section fragments. I also need to look for any other bindings that still use bare numbers.

A test should call setVariable with BR.hanlder and BR.viewModel and check that it returns true and stores the objects. It should also check that an unrelated id returns false. Registering a property-change callback should confirm that the setters report the BR ids. Calling the change handler with BR._all should set the matching dirty bit, and any other fieldId should not.